Timeline text with a `${...}` placeholder no longer fills in the variable value. Variable lookup now identifies a variable by a variable object rather than a plain name. The placeholder text helper still expects a name, so it does not match the interpreter's current API. Placeholders should again be replaced by the variable's string value, with a null value shown as empty text.

In TimelineContentHelper, the code finds a `${...}` expression in the text. It asks VarInterpreter.getLeftVarInExpression for the left-hand variable and treats the result as a String. It passes that result to VarInterpreter.getStringValueOfVar and substitutes the result into the text, with null becoming empty text. The interpreter now works with BaseVar values rather than names, probably as part of the wider interpreter rework that the timeline changes rely on. The simplest fix is to hold the result as a BaseVar, import that type, and hand it straight to getStringValueOfVar. I should not convert it back to a name string, because that would add a second lookup path.

I still need to check that getStringValueOfVar accepts a BaseVar. I also need to check what getLeftVarInExpression returns for an unknown variable, since a null could reach getStringValueOfVar. A test should cover a known string variable, an unset variable that gives empty text, and text with no placeholder, which should be left unchanged.